The discover-tab test that opens each of the banner's three safety pages is flaky on slow runs. The banner keeps turning its own pages on a wall-clock timer while the test turns them by hand, so the wrong page can get opened. The test should be deterministic however slow the machine is.

Right now the test in FaxianTabTest waits until the banner ViewPager's adapter reports five items: the three pages plus the loop's two copies. Then, for each page in turn, it calls setCurrentItem(i + 1, false) and checks which activity opens. The banner is driven by LayoutBanner, whose autoplay runs on a wall-clock timer (8 s). On a slow run that timer can fire between setCurrentItem and the click, so the item that gets opened is not the one the test selected.

The cleanest fix is to stop the autoplay once the adapter is ready. I'll look up the LayoutBanner by R.id.layout_banner and call its existing cancelRunnable(), then leave the rest of the loop unchanged. Re-selecting the page right before each click would still leave a window for the timer, so I won't do that. The test should keep asserting that banner position i + 1 opens FangzhapianActivity, WeichengnianbaohuActivity and ShequgongyueActivity in that order.